The main midlet class uses field names that no longer say what they hold. The Settings instance is called `store`, and the list of StringItems for the rules sections is called `pageItems`, though each item is a numbered section title. There is also a local variable, assigned when a sign list form is opened, that is never read. All of this makes the class harder to follow. The class should read clearly and behave exactly as it does now, with no change visible to users.

At present the constructor creates a Settings object in the field `store` and calls load on it. `destroyApp` calls save and close on the same field before notifyDestroyed. The constructor also fills a 24-element `pageItems` array with StringItems, labelled "1." through "24." and taking their text from RoadRulesText.sectionTitles. Each item gets readCommand as its default command and the midlet as its item listener, and is appended to the form. In the signs-list branch of the command handler, a SignListForm is built and put into a local `screen` that is never used again.

This is a pure readability fix. I am renaming `store` to `settings` so it matches its type, and `pageItems` to `sectionItems` so it matches the sectionTitles it shows. Both fields are private, so any remaining uses are in this class. I need to search the class for every reference, including any in code I am not touching here, such as the item-command handler that probably looks up which item was selected. I am dropping the unused `screen` local and keeping the bare `new SignListForm(this, index)`. The constructor probably does its own display switching, so the call itself has to stay. Deleting the statement would change behaviour.

Behaviour should stay the same. The same settings load and save, the same 24 items appear with the same commands, and the sign list still opens with the 0-based index. The existing comment about sectionTitles needing at least 24 entries still applies. No new test is really needed. A compile check, plus a manual run that opens a section, opens a sign category and exits, would confirm nothing changed.